When a user pulls to refresh the product list in the topic element picker and the server now returns no items, the old products stay on screen and the empty layout never appears. Separately, the page can crash if it becomes visible before its adapter exists. A refresh that comes back empty should show the empty state.

Right now `responseEmptyData` only shows the empty layout when `currentPage == 1` and the adapter's count is zero. After a pull-to-refresh (`pullType == 1`) that returns nothing, the adapter still holds the previous results, so the count is not zero. The code then takes the "list has ended" branch: a toast, and load more is turned off over stale data. The fix is to treat a refresh specially. I clear the adapter with an empty `ArrayList<TopicProductBean>`, notify it, and reset `currentPage` to 1 before the existing check, so the empty-view branch runs. I'd rather do this than loosen the condition, because the list really must be emptied, not just hidden. The load-more path keeps its toast.

`setUserVisibleHint` can fire when the fragment is added but `topicSelectElementAdapter` is still null. `onRefresh` would then probably touch the null adapter, so I also guard on it. Tests should cover three cases: a refresh returning empty shows `emptyView` and hides `listView`, load more returning empty keeps the items, and a visible hint before setup does not crash.